The business storage bridge no longer builds against the current core modules. Its shared-storage handlers reach `ConfigStore` through an `instance` accessor that is no longer there. The JS message helpers `sendError` and `sendSuccess` are also imported from a package they have left. Other callers across the app are being updated to the same shape. This class needs to compile again with no change in behaviour: the same `ejs_`-prefixed keys, the same empty-string results for missing keys, and the same replies to the web side.

Right now `ECBusinessStorageApi` uses `ConfigStore.instance.getString`, `putString` and `remove` for every shared operation. That covers the batch get that fills "" for missing keys, the private-then-shared fallback, the plain set and remove, and the `_shared` branches of set and remove. It imports `sendError` and `sendSuccess` from `app.base.applet.core.bridge.message`. Sibling classes such as `QHEcApi`, `GpsBridge`, `WplGrayModeHelper` and `MainDrawerFragment` are being moved to call `ConfigStore.getString`/`putString` directly. Java callers are being moved to `ConfigStore.INSTANCE`. So `ConfigStore` is probably now a Kotlin `object` with no `instance` property, and every `.instance` reference here breaks.

The fix is mechanical. I drop `.instance` at each of the seven call sites. I point the two message imports at `app.jsbridge.message`, which is where the other bridges already import `sendError`/`sendSuccess` from. I considered adding a compatibility `instance` property on `ConfigStore` so that callers stay untouched. But the rest of the codebase is moving to the direct form, and keeping an alias would leave two ways to reach the same store. It is better to match the callers that are already updated.

`sendEmptySuccess` is still imported from the old `app.base.applet.core.bridge.message` package. I'm not moving it blindly. I need to check whether it still lives there or has moved alongside the other two. If it has moved, that import breaks just like the others did. Likewise `MmkvStore` and `AppContext` imports stay as they are. I should confirm they still resolve.

Behaviour must not shift. Key construction stays `"ejs_${it.asString}"` for reads and removes, and `"ejs_${it}"` for writes over `params.keySet()`. Writes still call `params.get(it).asString`, so object or array values still throw into `catch`. In the `_shared` set branch, the `_shared` key itself is still written as `ejs__shared`. The fallback branch still prefers the non-empty private value and only then reads the shared key. Missing keys still produce "" so every requested key appears in the reply. None of that touches the accessor change, so the edit should leave it intact.

Beyond compiling, a test should pin down the observable contract against the store. Setting `{"a":1}` stores `ejs_a` = "1". A get for `["a","b"]` returns `a` as "1" and `b` as "". Remove clears `ejs_a`. The private-empty case falls back to the shared value. A `_shared` set writes both `ejs_a` and `ejs__shared`. A write with an object value goes to the error reply through `sendError` rather than a success. Those checks confirm the new import path for the message helpers is wired to the same callbacks as before.